The match statistics screen misbehaves in three ways. A comparison row where both teams have zero crashes or lays out the bar wrongly. Tapping a section header does not expand it because the tap target is a hidden, disabled view. The arrow on date headers should always be drawn in the expanded orientation. A zero-zero row should render cleanly, and the section header should respond to taps anywhere on the row.

In the comparison row, `matchConstraintPercentWidth` on `transparentProgressBar` comes from `1 - homePercent / (homePercent + awayPercent)`. When both values are zero, that divides by zero. Depending on the numeric type, it either throws or yields NaN, and NaN in a constraint percent width breaks the layout. I'll compute the total once and use the ratio only when `total > 0`. Otherwise I'll use 1f, so the transparent overlay covers the full width and no home share shows. A negative total falls into the same branch. A test should bind a row with 0 and 0 and expect width 1f, and bind a normal pair to confirm the ratio is unchanged.

In the section header, `chat` is set `isEnabled = false` and `isVisible = false` on every bind, yet the one-time expand click is attached to `chat`. So it can never fire, and the header is effectively dead. I'll attach `addOneTimeOnClick` to `root` instead and update the comment to match. I'll leave `chat` hidden rather than re-enabling it, because the header shouldn't show a chat affordance. For the date header, I'll pass `true` to `applyArrowRotation` so the arrow always uses the expanded orientation. The click listener still hands over the bound header. Tests should check that tapping the section root invokes `expandListener` once, and that the date arrow's rotation matches the expanded state.